The live-stream screen does not compile. The banner-icon handler type-checks its Gson JSON payload against the org.json array and object classes, which the compiler rejects. The rank-list parsing assigns a plain element read from a JSON array straight to a JSONObject variable. Both need fixing so the project builds again. Once it builds, banner icons should be parsed when they arrive as an object and skipped when they arrive as an array, and rank entries should be read as before.

In showBannerIcon the parameter is a Gson JsonElement, but the code tests it with instanceof against org.json.JSONArray and org.json.JSONObject. Those are unrelated classes, so the compiler treats the checks as inconvertible and the build fails. Even if it compiled, neither branch could ever be taken. The intent is clear from the log messages and from the gson.fromJson call into HomeListBean.DataBannerIcon: bail out on arrays and deserialize objects. So I'll check against Gson's own com.google.gson.JsonArray and com.google.gson.JsonObject rather than converting the element to org.json. The countDownTimer guard and the logging stay as they are.

In the rank parsing, rankdata and rankdata_all are probably org.json.JSONArray. There, get returns Object, which can't be assigned to JSONObject without a cast. Using getJSONObject gives the typed value and throws JSONException if an entry isn't an object. I still need to confirm the surrounding code catches that. optJSONObject would be the lenient alternative, but then every optString call that follows would need a null check. A similar fix is going into the sensitive-word parsing elsewhere, where getString(i, null) becomes optString(i, null). A test should check three things: a JsonObject banner payload deserializes, a JsonArray payload returns early without parsing, and rank arrays of objects still produce the same user_id, user_name and money values.